The screen activities don't agree on how they get the toolbar. Some use `appbar.AppBar` through `getAppBar()` and `setHomeAsUpEnabled`. Others use `e.ActionBar` through `supportActionBar()`. I'd like them all to use the standard AndroidX support action bar. That gives every screen the same back arrow and title handling, and one API to maintain.

This activity gets its bar from `getAppBar()` as an `appbar.AppBar`. It then calls `setHomeAsUpEnabled(true)` and later fetches the bar a second time to set something from `sharedPref`. Sibling screens mix `e.ActionBar` from `supportActionBar()` with `appbar.AppBar` from `getSupportActionBar()`. So the call sites depend on helpers whose relationship to AppCompat is unclear. I'll type every variable as `androidx.appcompat.app.ActionBar`, obtain it from `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled`. I'm not adding yet another wrapper, because the framework type already covers everything these screens use.

The null checks stay, since `getSupportActionBar()` can return null when no bar is installed. The second use, where `sharedPref` feeds into the bar, still needs to compile against `ActionBar`. Probably it's a `setSubtitle` call, but I need to check. The base classes `SessionActivity`, `SessionScreen` and `BaseScreen` probably need to extend an AppCompat activity for this to work, and that needs a look. A test should confirm that each screen shows the up arrow and that the subtitle still appears.